The gift-transfer record screen needs dependable behaviour and coverage: it should open on the given list, switch to the received list from its tab, add the next page on pull-up, reload on pull-down, and show a toast and close for an unknown user. The record list adapter also carries holder boilerplate that does nothing and should be trimmed so it stays simple to maintain.

Right now the adapter is typed on its own nested static ViewHolder, whose only content is a constructor that calls super. All binding goes through holder.itemView and findViewById for each field, such as tv_phone, so the subclass holds no cached views and adds no behaviour. I am typing the adapter on RecyclerView.ViewHolder and dropping the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass rather than construct it directly. I could keep a named holder and cache the TextViews in it, but the bind code does not depend on that, and changing the lookup pattern would widen a change meant only to cut boilerplate. Binding, the single layoutId and getItemCount over items.size() stay as they are. Any caller that names the old nested type would break, so I still need to check for one.

The screen's behaviour gets pinned by a Robolectric test against the API test server. I should check whether SendRecordActivity actually uses this adapter. After twelve given transfers and one received, the first page shows 10 rows with "-12" at the top. Tapping the second tab gives 1 row, "+5", and the primary colour on that tab. Pull-up grows the list to 12, and pull-down brings it back to 10. An unknown user should see the "用户不存在" toast and the activity should finish.